When the server's project list differs from the stored one, the main house screen reloads its project spinner and re-applies the current project. This stops that project's running sync and can lose the project passed in the intent. Choosing the same project again should keep its sync, and the intent's project should be chosen again.

Today, choosing a project records selectedProjectId and then always binds to the sync service to cancel BuildingCategoryHelper.PLAN_ID before setting businessInfoManager.projectId. The reload path empties the spinner, sets selectedProjectId to null so any pick counts as new, and calls presenter.refreshProjects(). When the refreshed list arrives, the spinner re-selects the project already in use. That repeat pick goes through the cancel, so a sync of the unchanged project is killed. I could keep selectedProjectId from being cleared, but that clearing is deliberate. So I compare against businessInfoManager.projectId instead. The cancel is only needed when the business project id actually changes, because the plan belongs to that id.

The reload path also leaves intentIdsApplied set, so the refilled spinner ignores the intent's extras. I reset it to false next to selectedProjectId. MainBuildingActivity gets the same reset for its projectChanged flag. A test should start with a stored list that differs from the server's, with 201 chosen and its plan running. It should check that after the spinner fills, sync is still running and the toolbar still shows the syncing text.